Checking whether a device settings updater already matches a device ignores the room. An updater that only moves a device to another room, or that changes the room along with matching fields, is treated as already applied. It can then be skipped as a no-op. The equality check should also compare the room when the room is set.

Today isEqual in UpdaterDeviceSettings first compares the reflected fields against device.getSettings().getGlobal(). It then separately checks label and device_definition_id, because those live on the LorvivikProtectDevice itself and not in the global settings. room_id is also a device-level value, reachable through device.getRoomId(). Since it is not part of the global settings, the reflective comparison probably never covers it, and nothing else checks it. So a room change alone looks equal to the current state.

I'll follow the label pattern: a null room_id counts as matching, otherwise I compare it with TextUtils.equals, which tolerates a null room on the device. I'll also update the comment to mention the room. It's worth a look at whether the base reflection could pick up room_id and compare it against the global settings. Tests should cover three cases: a differing room makes the check false, an equal room keeps it true, and an unset room_id is ignored.